The screens that adjust their layout at runtime work through a helper type named m_2, whose single-letter methods and fields are unclear. This makes the status-bar offset in the catch-up EPG screen, and the video area in live TV, hard to read and risky to change. They should use the standard ConstraintLayout API instead, while the layouts on screen stay exactly as they are today.

In the catch-up EPG activity, the code builds an m_2 and calls c(mainLayout) to copy the layout's constraints. It then writes the status bar height into f(R.id.status_bar_line).d.d and sets d.e and d.f to -1, and finally calls a(mainLayout). From the surrounding code I read this as clone, set the guideline's begin offset while clearing its end offset and percent, then apply. Nobody can check that from the names, though. The live TV fragment has the same problem: k(...) on video_left, video_top and video_bottom is really setting guideline percentages. I will use ConstraintSet directly, with clone, setGuidelineBegin, setGuidelinePercent and applyTo, and drop the m_2 import. As I understand the library, setGuidelineBegin also resets the end offset and percent to unset, so one call replaces the three field writes. Poking the fields of ConstraintSet by hand would keep the fragile coupling for no gain.

The status bar lookup stays as it is. If the platform dimen is not found, resourceId is 0 and the guideline begins at 0, just as before. Other places probably still use m_2, and they need a look. A test should check that status_bar_line begins at the platform status bar height, or at 0 when the dimen is missing. It should also check that the live TV guidelines land at 0.62, 0.14 and 0.58 in windowed mode and at 0, 0 and 1 in fullscreen.